The pay-success screen, along with several other activities and dialogs, gets its strings, colors, dimensions and drawables through indirection classes such as ResourceIdsB, ColorRes, ResourceIds and DrawableRes, not through the module's own generated resource class. This scatters resource lookups across wrappers, makes references harder to trace to the actual resource, and adds a layer that has to stay in sync. Screens should look up resources directly from the module's own resources with unchanged visible behaviour.

Right now PaySuccessActivity takes the auto-renew on/off labels and the emailHasSend format string from ResourceIdsB, and the link span color from ColorRes.linkColor. The logic around those lookups is fine. is_subscribe equal to 1 means on and anything else means off. The email is formatted into the tip and the address is highlighted with a non-underlined link color. I'll leave all of that alone and only point each lookup at com.ellerix.main.R, using R.string.autoRenewOn, autoRenewOff and emailHasSend plus R.color.linkColor. That means swapping the two wrapper imports for the R import.

I could keep the wrappers and just tidy them up, but other screens are making the same switch: MyOrderActivity, HasRightDialog and the face-video and lip-sync activities. Doing it everywhere lets the wrapper classes eventually disappear. The point to watch is that each R name actually exists with that identifier. CreateFaceVideoActivity, for example, maps DrawableRes.deleteIcon to R.drawable.delete_icon, so wrapper names and resource names don't always match. I need to confirm autoRenewOn, autoRenewOff, emailHasSend and linkColor exist in the module's resources under exactly those names, or the build breaks. A quick check is that the screen still shows the correct auto-renew label for is_subscribe values of 1 and not 1. The email tip should still render with the address colored.